The banner's MRAID load path calls renderer telemetry in ways that no longer match the telemetry API. The size-rejection helper is now a plain function that takes the telemetry object, and track expects metricName with a Long value, so the banner no longer compiles. Align the banner with that API and keep its size checks and metrics unchanged.

Today MraidBidBanner.load measures the markup in UTF-8 bytes and calls rendererTelemetry.trackAdmSizeRejection(creativeBytes) as an extension. On a successful load it calls track with event = and an Int value. Some telemetry helpers have moved off extension receivers: trackAdmSizeRejection now takes the RendererTelemetry as its first argument, and callers of track elsewhere use metricName, reason, errorCode and a Long value. So I pass rendererTelemetry explicitly, rename event to metricName, and convert creativeBytes with toLong(). I am not adding a shim extension, because the other renderers are moving to the same explicit form and two entry points would drift apart.

Behaviour stays the same. Empty markup and markup over MAX_ADM_SIZE_BYTES are still rejected, a size of exactly 8 MB still passes, terminalDelivered is set, and onAdError fires. Tests should check that zero bytes and 8 MB plus one byte are rejected, that exactly 8 MB passes, and that renderer_creative_size_bytes reports the UTF-8 byte count ("é" counted as 2) only after success.